Several collectors across weekly magic, homepage and UPI account code build their flows by calling the network library's LoadingStatusFlow directly. The goal is for all of these call sites to go through one shared builder, so that flow creation comes from a single place and behaves the same everywhere.

WeeklyChallengeActionCollector casts markWeeklyChallengeViewedUseCase to WeeklyMagicInternalUseCaseImpl to reach weeklyMagicRepository. It then wraps FetchHistoryLambda(repo, challengeId, null) in LoadingStatusFlow and collects the result into NetworkStateCollector(viewModel, 2). The weekly-challenge fetch, mark-viewed, filter and onboarding collectors, the homepage collectors and RemoveAccountFlowCoroutine all use the same pattern, each naming LoadingStatusFlow directly. I am moving every one of them to FlowBuilders.createDataStore, imported from the lending-common components package, so construction goes through a single entry point.

Only the constructor call and the import change in each file. The lambdas, the casts, challengeId passed through unchanged (a blank id still reaches the fetch) and the collector indices all stay as they are. The lambda form, as in LoadRepositoryFlowLambda, and the direct-argument form both need to compile, so I still need to check that createDataStore accepts both shapes the way LoadingStatusFlow did. A test should confirm that emissions reach NetworkStateCollector with index 2 exactly as before, and in the same order.